The renderer and several neighbouring classes still carry explicit casts that add nothing. They cast to types the compiler already knows from generic collections, generic helpers and typed return values. The extra parentheses make the code harder to read and hide its real shape. I want these redundant casts gone across the codebase without changing any behaviour, starting with the device renderer's region lookup and polyline emission.

In DeviceRenderer, findFirstElement's result is cast to ElementRegion twice: once in its own recursive return and once where the root's children are scanned. Since the recursive return passes the result through unchanged, findFirstElement probably already returns ElementRegion, which makes both casts no-ops. Polyline emission takes the same approach, casting line.getPoints().get_Item(0) and line.getPoints().get_Item(i) to PointF before Clone() for moveTo and lineTo. A cast that compiles and changes nothing only works if the points collection is typed over PointF. I still need to confirm that, because if get_Item returns Object, dropping the cast would break the build instead of tidying it.

The approach is to drop only casts whose source type already equals the target. I keep conversions that change meaning, such as narrowing or unboxing casts on untyped values. In the other files, casts like (RectangleF) maybeResult.getValue() stay because Optional is raw there. Behaviour should be identical, including the needsMoveTo and _continue handling of the first point and null results from Operators.as. A test should check that the first point of a subpath still goes to moveTo and the rest to lineTo, and that region lookup still finds the first visible element, so a typing mistake would show up as a compile failure, not as a behaviour change.